Push messages that carry only a data payload, with no notification part, never show a notification. The service assumes every message has a notification part and fails on the ones that don't. Our backend can send order updates such as "delivery on the way" as data-only messages, so customers miss them. These messages should post a notification on the usual channel, and tapping it should still open the order's tracking screen. Failed token uploads should be logged, not silently dropped.

Right now `onMessageReceived` in `MessagingService` reads `remoteMessage.notification!!.title` and `body`. A data-only message has no notification, so the `!!` throws, and nothing past that point runs. The code already routes on the data map (`type`, `orderFolio`), so title and body are the only things that need the notification part. I'll switch to safe calls so that title and body are just null in that case. I won't invent fallback text, so the notification is posted with a null title. The tap target comes from the data and should not change. I'll also update the comment that claims these messages throw. While I'm here, the outer catch around the token upload swallows everything, so I'll log it with `Log.e` and make its comment say "logged".

For the test, `push` in `PushAndScreensTest` currently always builds a `RemoteMessage` with "Tu pedido" and "Va en camino". I'll give it an optional `title` that defaults to "Tu pedido". When `title` is null, the body is null too, which probably makes it a data-only message. The content-title assertion then compares against whatever `title` was passed. The new test sends the DELIVERY_ON_THE_WAY data with `title = null` and pins down three things: exactly one notification is posted on "All Notifications", its content title is null, and the tap still starts `TrackingActivity` through the splash.